The binding implementation classes, starting with DividerItemBindingImpl, have constructors whose component parameter has the unclear type `h.m.d` and that call the unclear helper `ViewDataBinding.j`. These should use the standard data binding component type and helper, so the code compiles against the normal data binding library and is readable.

Right now DividerItemBindingImpl's public constructor takes `h.m.d bindingComponent`. It passes `ViewDataBinding.j(bindingComponent, root, 3, VIEW_ID_MAP)` to a private constructor, and that constructor also takes `h.m.d`. Neither name means anything against the library's public API. The class already imports `ViewDataBinding`, so the fix is to import `androidx.databinding.DataBindingComponent`, use it for both constructors, and call `ViewDataBinding.mapBindings`. The array size stays 3, and `null` fills the include-layouts argument. The library's `mapBindings` takes an extra parameter for included layouts that `j` did not have. Since the layout probably has no `<include>` tags, `null` is the natural value. The ordering of the private constructor stays as it is, with the divider at bindings[2] first.

The same edit applies to every other `*BindingImpl` class: Form, Keypad, SettingsList, ActionSheet, RelativeItem, MessageList, Refresh and the rest. MessageListBindingImpl also needs its obscure text setter replaced with `TextViewBindingAdapter.setText`, and its `BR` references fully qualified as `app.BR`. A test should inflate each layout and check that every binding field is non-null and is the expected view.